On the resource coin screen, opening the rules dialog and then rotating the device (or having the process restored) breaks it: the system cannot recreate the dialog and the rules text is lost. After recreation the rules dialog should come back showing the same text.

ResourceCoinRulesFragment takes its rules text as a constructor property, content, and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through the empty constructor, which this class lacks, so the restore fails and the text is lost anyway. The usual fix, which sibling screens like OldPostOrderSubFragment and BannerDialogSubFragment are getting too, is to give the class an empty primary constructor. A secondary constructor taking content stores the string in the arguments Bundle under "content", so existing callers keep compiling. content becomes a getter that reads the arguments, falling back to an empty string when they are missing. I can't drop the dialog on recreation the way TxtPickerFragment and ExtraOptionFragment do, because it has no listener that is lost, only text. The test should open the rules, recreate the screen, and check the same rules text is visible again on the new activity.